The average chart fragment gets its live data backwards. It polls and requests the latest data only for historical ranges, and skips both when the range starts today or no range is set. Live views should refresh, and past ranges should stay static. Its chart views should also be released when the view is torn down.

Right now the code that runs once the view is created starts `chartDataLoader.startPolling()` only when `!isToday()`, and its comment says polling is for ranges that do not start today. `requestLatestData()` returns early when `isToday()` is true. Both conditions are inverted. A range ending now is exactly where new samples arrive, and a past range never changes. There is also the case of no range at all. I think `fromTime == 0` means "default, live". `isToday()` probably evaluates `fromTime`, so with 0 it would be false, and I need to check that. I'll treat `fromTime == 0 || isToday()` as live and use it for both polling and the fetch guard, so the two can't drift apart. I'll fix the comment to match.

While here, `onDestroyView` only sets `destroyed`. It keeps `avgChartView` and `avgVolumnChartView`, which hold the old view tree after the fragment's view is destroyed. I'll null them. Callbacks that touch them probably check `destroyed`, but I should confirm none dereference them after this. A test should pin down three cases: polling starts and a fetch is scheduled for `fromTime` 0, the same for a range starting today, and neither happens for an earlier range.